The parcelable model classes mark nullable fields with annotations imported from an unclear package, `unnamed.NullableValue` in some files and `unnamed.j1` in others. Tools and readers cannot recognise these. The nullable fields should carry the standard AndroidX `@Nullable` annotation so nullability is clear and checked consistently.

Right now `AutoValue_HomePanelsRecord` takes four `PanelInfo` constructor arguments, producer, region, grape and news, each marked `@NullableValue` from `unnamed`. The abstract `HomePanelsRecord` accessors use the same annotation. The other model classes, such as `AutoValue_ProducerWine`, `AutoValue_Price` and `AutoValue_OpeningHours`, do the same, and some database models use an oddly named `unnamed.j1` instead. AutoValue and lint look for an annotation simply named `Nullable` to know a property may be null, so these unclear annotations probably give neither the generated code nor the IDE a reliable signal. I will switch to `androidx.annotation.Nullable` and not invent a local annotation, because AndroidX is the standard choice and lint already understands it.

In this file the change is limited to the import and the four parameter annotations. The call to super, the parameter order and the `CREATOR` stay as they are, so the parcel format does not change. The abstract class and its generated subclasses have to change together so the annotations stay consistent. Any other class that still imports from `unnamed` needs a look. A Parcel round-trip test with all four panels set to null should still restore nulls.